The modifier bar and the key and listener components still use raw collections. That forces casts at every read, and the compiler gives unchecked warnings. Some parameter names are also unclear: one is called `ref` and another `i`, although both are really a key code. The wanted result is typed collections and clear names with no change in behaviour, so that the code is easier to read and the warnings go away.

In ModifierBarFragment, `pressedModifiers` is a raw List of boxed Integers. The two loops that build the modifier byte arrays get values from a raw Iterator and cast each one to Integer before switching on it. The same pattern shows up elsewhere. LongPressTouchListener keeps a raw ArrayList of listeners and casts each one to ModifierListener. KeyButton and KeyImageButton return raw lists from `getAll`, so AdvancedKeyboardFragment has to cast them inside its for-each loops. I can declare the element types instead: `List<Integer>`, `ArrayList<ModifierListener>`, and `ArrayList<KeyButton>` or `ArrayList<KeyImageButton>` as the return type of `getAll`. Then the casts can go, and so can the unused ArrayList import.

The switch still unboxes each Integer, so the case labels match as before. ModifierClickListener adds and removes modifiers by value, and I should check that this still means the Integer overload of `remove` rather than the int-index one, because the type change could shift that. I'll rename `ref` and `i` to `code`, which matches the field they fill. While I'm there, I'll fix the ClassCastException message so it names KeyInputListener. Tests should confirm that the modifier byte output and listener notification are the same as before.